The feedback screen's submit flow is hard to read and maintain. Its reactive chain for uploading an optional screenshot and then sending the feedback request uses short, unclear type and method names, so it is hard to tell which step changes threads, which one transforms a value, and which one filters or subscribes. Related screens have the same problem. I want this flow written against the ordinary, public RxJava 3 and Android scheduler API, with no change in behaviour, so that the next person can follow and safely change the feedback submission.

Right now `uploadImage` and `submitFeedback` build their chains on a type called `g0`, with calls named `o`, `x`, `a`, `i` and `b`. Reading them by context, `g0.o(...)` wraps one value as a source. `x(...)` applies a function such as `RequestActuator` or `InternalUploadActuator`. `a(...)` switches threads: it takes either an executor-backed scheduler built from `ThreadOffice.getDefault()` or the main-thread scheduler from `b.b()`. `disposables.b(...)` registers the resulting subscription. The worst part is that `i` does two different jobs. In the image branch it takes a predicate and acts as a filter, and at the end of the request chain it takes a `ResultSubscribe` and acts as the subscription. Nothing in the name tells a reader which one is meant.

I want to rewrite each call with its public RxJava 3 name and keep the order and meaning of the steps exactly as they are. `g0` becomes `Observable` and `o` becomes `just`. Each `x` becomes `map`. The predicate form of `i` becomes `filter` and the subscriber form becomes `subscribe`. For `a`, I choose by what the scheduler does. Where the executor scheduler sits right after the source, it becomes `subscribeOn(Schedulers.from(...))`. Where `b.b()` moves work onto the main thread before UI-facing steps, it becomes `observeOn(AndroidSchedulers.mainThread())`. I am not reshaping the flow or fixing the redundant second `subscribeOn` that follows an upload observable that already has one. That outer call has no effect on where the upload runs, and changing it would turn a naming cleanup into a behaviour change.

The branches matter. With an empty `imagePath`, the source is an `EmptyOptional` holding null, so `optional.get()` feeds null as the image into `FeedbackRequest`. With an image, the upload result is mapped on the main thread. A result code other than 1 counts as a failed upload, and the `filter` on `!isEmpty()` then drops the emission, so no feedback request goes out. Both paths must still behave this way afterwards.

There is follow-on work. This file now uses `Schedulers` without the previous fully qualified reference, so I need to check that `io.reactivex.rxjava3.schedulers.Schedulers` is imported here. The same applies to `AndroidSchedulers` in the recording screen. The group-creation, big-picture and recording screens get the same treatment. Their chains move to the RxJava 3 names, their bus calls move to `EventBus.getDefault().register`/`post` and `@Subscribe`, and their image prefetch moves to `ImageRequest.fromUri` with `Fresco.getImagePipeline().prefetchToDiskCache`.

A test should check three outcomes. Submitting without an image sends exactly one `FeedbackRequest` with a null image. Submitting with an image whose upload succeeds sends the returned `getLinkUrl()` value. An upload with a result code other than 1 sends no feedback request. It should also confirm that the success toast still runs on the main thread and that the subscription is added to `disposables`.